The window-insets and splash-exit listener for the companion activity is hard to read and review. Its parameters carry names that have nothing to do with what they hold, such as `bannerAdController` for a splash-screen view provider and `currencyUtils` for window insets. The insets lookup uses the bare number 143, so only a comment says which inset types are involved, and the locals have one-letter names. I want this code to read clearly, with names that match what each value is and an inset selection anyone can check at a glance. Runtime behaviour must not change at all.

When the splash screen exits, `onSplashScreenExit` removes the provider if the activity is not busy. Otherwise it stores the provider in `binding` and fades out the content unless the activity is active. `onApplyWindowInsets` asks for insets with mask 143 and turns the left and right values into content padding. It stores top and bottom in `topInset` and `bottomInset`, then reads the display cutout's safe top inset on API 28 and above. The trouble is naming, not logic. A reader sees `bannerAdController.remove()` and `currencyUtils.getInsets(143)` and has to work out from the types that these are a splash provider and insets. The magic number hides which bars are included.

I'll rename the parameters to `splashScreenViewProvider` and `insets` and the locals to `bars` and `cutout`. I'll also spell the mask as `WindowInsetsCompat.Type.systemBars() | ime() | displayCutout()`, which matches the existing comment. I prefer the named types to a named constant holding 143, because the framework calls document themselves. Before relying on them I need to confirm that the three flags OR together to exactly 143. If they don't, the padding and the stored insets would change silently. Everything else stays as it is: the null checks, the API 28 guard, and the still-discarded `getSafeInsetTop()` call, which probably deserves its own look later. The same cleanup goes to the other anonymous-style listeners. For example, `SetupSuccessScrollListener.onScrollChange` gets `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` in place of `i1` to `i4`.

A test should pin down that the insets mask still selects system bars, IME and cutout. It should check that left and right go to padding while top and bottom are only stored. It should also confirm that the splash provider is removed when the activity is not busy and kept, with the fade, when it is busy but not active.